The elevation-mode test in MapTest is flaky. It waits only until `map.elevationRange` is set and then checks the text in `tv_elevation`. The background work can set the range before the text refresh has been posted and run, so the assertion sometimes sees stale text. The test should wait for the condition it actually checks.

Right now the test clicks `btn_elevation_mode`, waits in `TestUtil.waitFor` until `map.elevationRange != null`, idles the main looper once, and then asserts on the `tv_elevation` text. The comment I plan to add describes the order: the worker stores the range first and only then posts the refresh. So there is a window where the range is non-null but the refresh has not yet been posted. Idling the looper in that window runs nothing, and the "Climb" check fails. The empty-stack case after `map.stack.clear()` has the same race, and it is worse there. `elevationRange` is probably still non-null from the earlier run, so that wait passes at once without waiting for the new result.

I would rather not reorder the production code, so I'll fix the test. Both cases will wait directly on the visible text. The first waits for text starting with "Climb". The second waits for the exact "Climb 0.00 m, drop 0.00 m". I'll keep the sign checks on `elevationRange.first` and `.second`, since they are safe once the text shows. Whether `waitFor` drains the main looper while it polls still needs a look. If it doesn't, the text wait can't succeed and the explicit idle would have to stay.